Several classes in the project fail to compile because their constructors run a not-null parameter check before calling the superclass constructor, and Java requires the superclass constructor call to come first. This affects the nested message classes in `Message2` (`FiltersLoaded`, `UpdateApplyButtonState`, the various `*FilterUpdated` messages) and similar classes elsewhere, including routes, view holders, review states and UI states. The wanted outcome is that every one of these constructors compiles. Each class should still reject a null argument and store its fields as before, so the build works without changing what callers see.

Right now each affected constructor starts with `Intrinsics.checkNotNullParameter(...)` (or `NullChecks.checkNotNullParameter` in `UiState.Message2`) on one or more parameters, then calls `super(...)`, then assigns fields. In `Message2` almost every nested subclass calls `super(null)`, and `FiltersLoaded` checks four parameters before its `super(null)`. Java does not accept any statement before an explicit `super(...)` call, so javac rejects all of these constructors and the module does not build.

The simplest fix is to make `super(...)` the first statement in each constructor and put the null checks right after it, before any field assignment. For the `super(null)` cases the argument is only a marker. A comment in `ReviewsState` says it selects the marker constructor, which behaves like the no-argument one. So the superclass never sees the checked parameters, and the order of the check and the super call makes no difference there. The check still runs before `this.filterBlock`, `this.selectedFilters` and the other fields are assigned, so a null argument is still rejected before the object is filled in.

I could keep the check strictly first by wrapping it in a static helper that checks and returns its argument, then passing that into the super call, for example `super(requireArg(routes))`. But most of these constructors pass `null` rather than the parameter, so the helper would only help the few pass-through cases and would look odd next to the rest. Flexible constructor bodies from newer Java releases would allow the current order, but they depend on a language level this Android code probably does not target. Reordering is uniform and easy to review across all the files.

The pass-through cases need more care. `NavRoutes` and `NavigationRoutes` hand `routes` to `RouteDispatcher` and `RouteDispatcher2`, and `StateViewHolder` and `PolicyItemViewHolder` hand `itemView` to `RecyclerView.ViewHolder`. With the new order a null argument reaches the superclass before our check. `RecyclerView.ViewHolder` probably throws its own `IllegalArgumentException` for a null view, so the exception type and message may change from the Kotlin-style parameter check. The route dispatchers still need a look to see whether they dereference the list in their constructors. A null argument still fails either way, but the failure may now come from a different place. The primitive `filteredProductsCount` in `FiltersLoaded` stays unchecked, as its doc comment says.

The same pattern appears well beyond `Message2`. It shows up in `RoomOverlayAction.ActionSelected` (which passes a `DefaultConstructorMarker` cast of null), `RecoveryByEmailLabel.ContextLabel`, `PolicyListAdapter.PolicyItemUiModel`, both `ReviewsState` subclasses, and `UiState.Message2`. All of them get the same reordering, and other files with the same shape probably need it too. The search should cover every constructor where a check call comes before `super(`. The comment in `ReviewsState.ProductReviews` explains the `super(null)` call, so it should stay close to that call and still make sense there.

For tests, the main check is that the whole project compiles. Beyond that, each message and state class should still throw when given a null required argument and keep the values when given non-null ones, for example that `FiltersLoaded` stores all five arguments including `filteredProductsCount` unchanged. For the pass-through classes I would only assert that a null argument throws, not which exception type, since the superclass may now fail first.